The trip rejection row, like several other composable bodies in the app, talks to the Compose runtime through terse, unreadable member names such as composer.U, composer.s, composer.V, composer.P, composer.C and ComposeUiNode.Companion.f. It is hard to tell which call starts or ends a group, remembers a value or sets up a layout node, so every review or debugging pass here is slow and error-prone. I want these runtime calls to use their descriptive API names throughout, with the row's rendering, loading state, close icon and test tag behaving exactly as they do now.

Right now TripRejectionRow.invoke computes its change flags with composer.U(BoxWithConstraints) and gates its whole body on composer.s(intValue & 1, (intValue & 19) != 18). Inside, it brackets each branch with composer.V(key) and composer.P(), caches a semantics lambda through composer.C() and composer.t(), and emits the Row node by hand through composer.o(), q(), j(), I(), f(), K(), r() and v(). Nothing is wrong with what it does. The trouble is that none of these names says what it does, and the comments above the code have to explain the calls instead.

The underlying runtime has descriptive names for all of these. So I am mapping each call to its real one. U becomes changed, V and P become startReplaceGroup and endReplaceGroup, and C and t become rememberedValue and updateRememberedValue. o and q become getCompositeKeyHashCode and getCurrentCompositionLocalMap. For the node, j, I, f, K, r and v become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. L becomes skipToGroupEnd, and ComposablesKt.a becomes invalidApplier. The companion lookups follow suit. Modifier.Companion.a becomes Modifier.Companion and Composer.Companion.a becomes getEmpty(). ComposeUiNode.b0 becomes ComposeUiNode.Companion, and its b, f, e, g, h and d fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I am deliberately not renaming everything. Helpers such as PaddingKt.h, SizeKt.i, RowKt.a, AlphaKt.a, Updater.c and Updater.b, and MaterialTheme.b keep their current names in this pass. I could chase those too, but the runtime group and node protocol is where a misread call actually breaks composition. Keeping the scope to the Composer, Modifier and ComposeUiNode surface also keeps this change reviewable.

The one trap is shouldExecute. The old s takes the int bit first and the boolean second, while shouldExecute takes the boolean (intValue & 19) != 18 first and intValue & 1 second. Swapping the names without swapping the arguments would not compile cleanly, or worse, would pass the wrong thing. The same reordering is needed everywhere s appears. ScreenContentLambda uses the mask 0x13, and LeaguesPreviewContent and g use the mask 3. Those files are part of the same sweep, along with others I still need to go through.

Beyond that, nothing about control flow may move. Each replace-group key stays the same number: 642356190 and 642357103, 1208253378 and 1203425407, -1560943204 and -1566184901. Each branch still opens exactly one group, and the icon and indicator branches share the single end call after them. The endNode call still closes the Row before the progress indicator is emitted, so the indicator keeps drawing over the transparent row. The remembered semantics lambda is still built only when the remembered value equals the empty sentinel. The throw null after invalidApplier stays put. The comments that still mention composer.U, composer.V, composer.P and composer.j() also need a look, so they match the new names.

For testing, behaviour should be identical, so the existing UI checks are the pin. With isLoading false and hideCloseIcon false, the icon with tag "trip_assign_rejection_close_icon" must be found and no progress indicator shown. With hideCloseIcon true, the icon must be absent. With isLoading true, the row's content sits at zero alpha under the semantics modifier and the indicator is present. Recomposing with unchanged inputs should still skip via skipToGroupEnd. A toggle of isLoading across recompositions is worth pinning too, because it exercises the paired replace groups.